The Tokyo endpoints interface does not declare its calls with Retrofit's own annotation and type names. It uses short, unclear identifiers for the HTTP method, the header, the URL parameter, the request body and the wrapped response. These probably do not resolve against Retrofit, so the service cannot be built or read with confidence. Each endpoint should be declared with Retrofit's standard names and keep its behaviour. The four fetches are plain GETs to a full URL. The trigger call is a POST with a JSON body that returns the full response.

Every method in TokyoApi takes a complete URL as a parameter, and the code uses names I can't read at a glance. The JSON fetches carry `k("Content-Type: application/json")`, which reads like a headers annotation. All four fetch methods are marked with `f_2`, the url parameter with `y`, and `trigger` with `o` plus `a_2` on its body, returning `Observable<s<String>>`. Retrofit only acts on its own annotations, so these probably won't compile, or Retrofit won't treat them as an HTTP method or a URL parameter.

Working from usage, I'll map `k` to `Headers` and `y` to `Url`. `f_2` sits on the four body-less fetches, so it's `GET`. `o` is on the only method with a body, which Retrofit refuses on a GET, so it's `POST`, and `a_2` is `Body`. `s<String>` becomes `Response<String>`, which keeps the status and headers for the trigger caller. I could alias the odd names with import-as, but that keeps the confusion, so I'll import the real types directly. Since `@Url` supplies the address, the method annotations must stay without a path value. The header strings, the custom `JsonResponse`/`ScalarResponse`/`JsonRequest` markers, the method names and the companion `TAG` all stay as they are. The markers probably choose the converter, so I still need to check where they are read.

A test against a mock server should pin down several things. Each fetch should send a GET to exactly the URL passed in. The JSON fetches should send the Content-Type header. `trigger` should POST the serialized `TriggerBody` and expose the status code through `Response`. The scalar calls should hand back the raw body string unparsed.